The session-editing lambdas that remove auth types (the trusted-device case, and the reset that clears BIOMETRY, PASSCODE and TRUSTED_DEVICE) call two helpers, `N` and `L`, on an oddly named class `a0_2`. It is unclear what those helpers do, so it is hard to tell what each edit leaves in the available auth types. These removals should use the standard Kotlin set operations, like the neighbouring session code, so the behaviour is plain to read and stays consistent.

In `SessionFunction`, kind 0 sets the available auth types to `a0_2.N(current, TRUSTED_DEVICE)`. The reset case clears the biometric token and then calls `a0_2.L` three times, each time on the list the previous call stored, with BIOMETRY, PASSCODE and TRUSTED_DEVICE. From context both helpers look like "remove this element", but the names give no hint, and it is unclear why two different helpers do apparently the same job. The surrounding session code is moving from ad-hoc helpers to `kotlin.collections`: `CollectionsKt.plus`/`minus`, `SetsKt.plus`, `SetsKt.setOf`. I want this file to match.

I'll replace both helpers with `SetsKt.minus(current, element)` and drop the `c20.a0_2` import; `SetsKt` is already imported. I'm not using `CollectionsKt.minus`, even though `AuthSessionAction` uses it for the same removal. `SetsKt.minus` matches the set-based calls elsewhere. It is also the better fit if the getter returns a Set, which I still need to confirm. If it is typed as a List, the call has to be `CollectionsKt.minus` instead. I should also check that `N` and `L` really are simple removals, so that swapping them does not change behaviour.

Edge cases: removing a type that is not present should leave the collection's contents unchanged, and the chained calls must still build on each other. Tests should cover two things. After kind 0, TRUSTED_DEVICE is gone and all other types remain. After the reset, the biometric token is null, none of the three types remain, and any unrelated type is kept.